The front-photo check in mirror creation has gaps in its test coverage. The test checks that a main photo fails with "照片尺寸太小", "未检测到人脸" or "人脸过小" before a good one is cut. It never tries a photo file that does not exist, a face that runs off the edge of the frame, or a face that is turned away. We need the test to pin the failure message for each of these cases. It should also pin that the view model ends in the failed-verification step, so a regression in any rule shows up.

Today frontPhoto_checksInOrder_thenCuts builds pictures through MirrorTestSupport.picture. Each one is a light background with an upright skin-toned oval in a given box. The test feeds them to MirrorCreateViewModel.verifyMainPhoto and checks verifyFailedMsg for the size, no-face and tiny-face cases. Then it checks that a good photo reaches verifyState 100 and gets a cut file. Three cases have no test: a missing file, a face cut off by the frame, and a non-frontal face. The current helper cannot draw a turned face at all.

So I am giving picture and bitmap a tilt in degrees, defaulting to 0.0 so existing callers stay the same. The helper rotates each pixel's offset from the oval centre before the ellipse test. With the default of zero the drawn oval stays the same shape. In the test, the local verify helper passes tilt through. For the missing file, I build a PhotoBean pointing at a "gone.jpg" path in the cache dir that nothing ever writes, and expect "照片读取失败". For the cut face, an oval with a negative top crosses the upper edge, and I expect "人脸不完整". For the turned face, a 60-degree tilt should give "非正面". After the failures I also assert that stepState is STEP.MainPicVerifyFailed.

One thing needs a look: whether the detector, which probably runs under Robolectric, really reports the tilted oval's angle. It also needs to report the cut oval as incomplete rather than just small. The cut oval's box is 200 by 280 with faceMinSize 150, so it should clear the size rule. The good photo runs last, so the earlier assertions must not leave state that blocks it.